The track-info runnables and callbacks for the various Audio screens keep their owning screen in a field called `this$0`. The name is unclear, awkward to read and easy to confuse with Java's own `this`. The field should get a plain, descriptive name in every one of these classes, all the same name, so the code is easier to follow and maintain. Behaviour must not change.

In Audio533410ShowTrackInfoRunnable, the constructor stores the Audio533410 in `this$0`. `run()` goes through that field for everything. It removes dialog 3, clears `pendingTask` and `pendingItem`, fills title and description from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and then shows dialog 2. Nothing here is broken. The field name is just noise, so I'll rename it to `audio` and keep each statement and its order exactly as it is. The order matters: dialog 3 is removed first and `showingTrackInfo` is set before `showDialog(2)`.

For consistency the same rename goes into the sibling classes: the TrackInfoCallback and ShowTrackInfoRunnable classes for Audio533410 and Audio533381, and the runnables for Audio533941 and Audio533952. Where a constructor parameter is already called `audio`, the assignment has to use `this.audio` so it doesn't assign the parameter to itself. Here the parameter is `audio533410`, so a plain assignment works. Anything else that reads `this$0` reflectively or by name still needs a look. A test should confirm the dialog sequence and the field values are the same as before.